The gzip-wrapping request body swallows every IOException thrown while closing the gzip sink, even after the delegate wrote successfully. A failed flush of the compressed trailer goes unnoticed, and a truncated or corrupt body may be sent. Close failures after a successful write should surface to the caller.

Right now writeTo wraps the sink in a buffered GzipSink, calls delegate.writeTo, and in finally closes gzipSink, catching and discarding any IOException from close. That rule keeps a close error from masking the delegate's exception. But it also hides close errors when the delegate succeeded. Closing is where the buffered data and the gzip trailer are flushed, so a failure there means the body is incomplete, and the caller never hears about it.

I'll record a written flag set right after delegate.writeTo returns. In the catch, I rethrow the close exception only when written is true. If the delegate threw, the close error is still dropped and the delegate's exception propagates. I'm not using try-with-resources because it would attach the close error as suppressed rather than simply ignore it. I also want the two outcomes clearly separate. Tests should check two cases: a close failure after a successful write reaches the caller, and a delegate failure is still the exception thrown even when close also fails.